The camera-control code uses an in-house future adapter under app.futures, while the androidx camera libraries it works alongside use androidx.concurrent.futures.CallbackToFutureAdapter. The pending completer in Camera2Control, the listener adapters that hand completers over, and the runnables that set or fail them should all use the standard androidx type. Futures can then be handed to and from the androidx code without conversion, and the duplicate helper is no longer needed.

Today Camera2Control keeps a FutureAdapter.Completer<Void> in pendingCompleter. MultiListenerAdapter and ShippingListenerAdapter implement FutureAdapter.Resolver and, in attachCompleter, post a SurfaceRunnable or SwitchRunnable onto camera2Control.executor. Case 0 of those runnables calls setPendingCompleter. CaptureResultListener completes the completer with set(null) once a capture result's "Camera2CameraControl" tag equals the completer's hashCode. CameraActivateRunnable fails it with OperationCanceledException when the control goes inactive. The androidx CallbackToFutureAdapter has the same shape: a Resolver with attachCompleter returning an Object, and a Completer offering set and setException. So I can swap the type rather than write a bridge that wraps one completer in the other.

Every reference has to move together, because the completer travels across the two adapters, the three runnables, the field, setPendingCompleter, buildOptions, and the capture result listener. One file left on the old type would break the casts. Other files that build these futures still need checking. Behavior should not change: the tag still carries the completer's hashCode, and pendingCompleter is still cleared before set(null). A test should check three things. A matching tagged capture result completes the future exactly once. A non-matching result leaves it pending. Deactivation fails it with OperationCanceledException.